The create-recipe step 4 screen misbehaves in three ways. If Android kills the app and later restores this screen, it crashes on open. When the recipe upload fails or the reply can't be read, nothing is said and the user is left on the screen with no idea why. Recipe names with accented or other non-ASCII characters can reach the server garbled. The screen should survive restore, tell the user to check their connection on failure, and send text intact.

Today onCreateView calls setRetainInstance(true) and then builds a DBHelper from mContext and calls mContext.getSharedPreferences. mContext is only set by the constructor that also takes recipe_id and recipe_name. When the framework recreates the fragment through the no-argument constructor after process death, mContext is null and both calls fail. The smallest fix is to fall back to getActivity() when mContext is null, right before it is first used. recipe_id and recipe_name probably still come back empty in that case, and that needs a separate look.

In the upload task, a thrown request leaves result null. The comment already says new JSONObject(result) then throws, and the catch only prints the stack trace. A 401 also falls through to parsing. I'll keep the single catch but show a long Toast, "Please check your internet connection.", using mContext. That covers both the network failure and an unparseable body without restructuring the task. Non-zero ApiResultStatus still just leaves the user on the screen. The body is built with new StringEntity(dato), which uses the library's default charset, not UTF-8. Passing "UTF-8" explicitly matches what a JSON Content-Type is usually expected to carry.

The other create and edit step fragments build their entities and catch blocks the same way, so they get the same charset argument and Toast, plus the same mContext fallback where the field is retained. Tests should cover three things. A fragment created with the no-arg constructor opens without a crash. A failed post shows the message. A recipe name with non-ASCII characters arrives intact on the server.